The Drive repository class is hard to read and maintain because it is written against types and methods with unclear single-letter names. Its Drive service address is also fixed, so it cannot point at another server, such as a test server. Upload progress also does not seem to reach the caller's ProgressListener. I want the class written against the named Google Drive client API with unchanged behaviour. The service address should be read from the "gdrive.server.url" system property and fall back to the normal Drive address. Upload progress should reach the listener as the number of bytes sent so far.

Right now the repository holds its Drive service as a `y4.a_2` and treats entries as `z4.b_2`. Every operation goes through calls like `e()`, `f()`, `k()`, `m(...)`, `c()` and `d().b()`. Inner request objects are created with `service.new b_2()` and similar forms. Nothing in these names says what they do, so I cannot tell that `k()` is the resource key or that `m(...)` sets the fields mask without tracing it. The initializer writes raw fields (`request.a`, `request.n`, `request.l`, `request.m`) and makes repeated `u_2.b(true)` calls. Those calls probably add nothing to the request setup. `applyResourceKey` goes as far as assigning `request.p.b` to a whole new singleton map.

I will move everything onto the named client types: `Drive`, `Drive.Files` and its `Get`, `Export`, `List`, `Create` and `Update` requests, `File`, `HttpRequestInitializer`, `GoogleCredential`, `NetHttpTransport` and `GsonFactory`. The logic stays the same. Exports still go through `MIME_TYPE_MAP`, only the first parent is followed, the folder lookup still escapes backslashes before quotes, and the first exact name match is still overwritten. Zero-length content still sends only a metadata update or create. Everything else still uses the chunked uploader at 524288 bytes. The timeouts stay at 60 * 1000 ms, set through `setConnectTimeout` and `setReadTimeout`. The credential is set as both the interceptor and the unsuccessful-response handler.

For the resource key, I will set the header through `getRequestHeaders().set(...)`. Replacing the whole header map, as the current code does, would drop any header that was already on the request. Because `applyResourceKey` is generic over `DriveRequest<?>` and returns `T`, the casts to the update and create request types go away. A null key still leaves the request untouched, and the value is still "id/key".

The service address comes from a new static `getServerUrl()`. It reads the "gdrive.server.url" system property with `Drive.DEFAULT_ROOT_URL` as the default and adds a trailing slash when one is missing, because the client joins the root URL with service paths. The builder gets it through `setRootUrl`. I could have taken the address as a constructor argument, but the repository is built only from a `GoogleAccount2`. A property keeps every caller unchanged.

The progress adapter currently implements an unclear listener interface and only stores the listener. I will make it implement `MediaHttpUploaderProgressListener`. Its `progressChanged` will forward `uploader.getNumBytesUploaded()` to `onProgress`, and will skip a null listener, since `uploadFileToFolder` wraps whatever it receives. `updateFile` now takes a `MediaHttpUploaderProgressListener` and an `AbstractInputStreamContent`.

Callers have to move with this change. Folder listing, folder creation, entry lookup and rename build `File` objects and requests themselves, so they switch to the setters and `files().create/update/get`. The folder-creation code calls `DriveFileRepository.prepareRequest`, which this class does not define. That should become `applyResourceKey`. The rename operation's `apply` becomes `call`, which is probably what `AccountOperation` expects, but that still needs a look. `GDriveAccountEntry.getDriveEntryOf` and any other users of the entry type need to be checked.

Tests should cover these points:
- `applyResourceKey` sets "X-Goog-Drive-Resource-Keys" to "abc/k1", keeps existing headers, and does nothing when the key is null.
- `getServerUrl` returns the default address when the property is unset, and adds a slash to a value without one but not to a value that already has one.
- The adapter passes the uploaded byte count through and ignores a null listener.
- Zero-length content does not set up a media uploader.